Text drawn through the layout helper ignores the style that callers hand it. Colour and font size take effect, but a supplied text style such as weight, line height or typography is dropped. Callers' styles should apply, and with no style the theme's current text style should be used.

The TextKt helper builds a composable lambda that calls Material3's Text with the text, the modifier (falling back to Modifier when null), a colour and a font size. The colour and size come from the defaults bitmask: bit 4 selects Color.Unspecified and bit 16 selects TextUnit.Unspecified. A style value also reaches the helper, but it is never forwarded to Text, so every caller gets the default style no matter what it passes.

My fix is to pass style by name, so the positional arguments stay as they are, and to fall back to LocalTextStyle.current when style is null. That fallback is the same default Text applies on its own, so callers that pass nothing see no change. I also need the LocalTextStyle import. The explicit colour and size still override the matching fields of the style, as Text does anyway. A test should check that a passed style, such as a bold weight, appears on the rendered text. It should also check that a null style produces output identical to today's.